The two methods in AdapterBinder are hard to read because their parameters and locals have names that don't match what they hold. In the track-info builder, the parameters are named x, col and order, and the locals are holder, name and mb. In the listener callback, a flags-like set is called memberHolders, and the stored event-time entries are called frames and renders. Anyone reading or debugging this code has to guess what each value is. I want the names to describe the values they carry, with behaviour left exactly as it is, and with the doc comment kept consistent with the new names.

The first method, a, casts owner to i_2.c_2 and casts this.name to String. It then loops i from 0 while i < col.c, adds a new i_2.f_2(x, col, i, holder, order[i], name) to a p_2.a_2 builder, and returns builder.e(). The call shape and the use of order[i] per index suggest these values are a renderer index, a group, per-track support values, parameters and a language. So I'm renaming them to rendererIndex, group, support, parameters and language, and mb becomes builder. The doc comment mentions col.c and order[i] by name, so I have to update it to group.c and support[i]. If I don't, it points at names that no longer exist. The unused locals keys and labels stay as they are. Removing them belongs in a separate cleanup, and I'm keeping this pass to naming only.

The second method, c, casts owner to s_2 and reads its SparseArray field g. It builds a merged SparseArray sized to memberHolders.b(). For each index it looks up the key, fetches the stored entry, calls getClass() on it so that a missing entry fails, and appends the entry. After the loop it calls receiver.E. The value typed y1.i_2 acts like a set of flags, and the stored values are j0.b_2.a_2 entries keyed by event. So I'm naming them flags, eventTimes and eventTime, and record becomes collector. I'm keeping the getClass() null check and all three existing comments, because the sizing and the fail-before-dispatch ordering they describe don't change.

Only parameter names, local names and the doc comment change. The method signatures, types and the order of calls are untouched, so nothing outside this file needs updating. Tests should confirm that behaviour is the same. For a, the result should hold group.c entries in index order, and a support array shorter than group.c should still throw ArrayIndexOutOfBoundsException. For c, a key with no stored entry should throw before E is ever invoked, and a complete set should pass the entries through in key order.